The class has three public methods that cancel a prepared operation: one for any pending operation, one for updates and version changes, and one for enable/disable. Each carries its own copy of the same lookup, which matches by plan id, plan key or old file name, requires exactly one match, then cancels and regenerates the update scripts. The copies have already started to drift in formatting and will drift further. I want this lookup-and-cancel behaviour to live in one place. Each method must keep its current results, its action filter and its own error message.

Today `removePendingUpdateForMod`, `cancelPendingUpdateForMod(String)` and `cancelPendingDisable(String)` each take `lifecycleLock`, call `ensureActive()`, and filter `plans()` for entries whose `id()` or `key()` equals the given string, or whose artifacts have an `oldFile()` with that file name. They then refuse unless exactly one plan matches. The two specific methods also restrict the plan's `action()`. Updates take "UPDATE" or "VERSION", and disable takes "DISABLE" or "ENABLE". When exactly one plan matches they call `store.cancel` on its id and `regenerateUpdateScripts()`, then return true. On `IOException` they log a method-specific message and return false. The first method's body after the size check probably follows the same pattern, and I'll confirm that before folding it in.

The only real differences are the action restriction and the log text. So I'll extract a private helper that takes the search string, a `Predicate<String>` over the action, and the failure message. The three public methods become one-line calls. The general remove passes a predicate that accepts every action, which keeps it matching everything as it does now. I prefer passing in a predicate over a set of allowed action names because the general case is then trivial and needs no sentinel. It also keeps the filter expression in a single shape. The one new import is `java.util.function.Predicate`.

One edge case matters. The action test has to be part of the filter, ANDed with the whole id/key/file-name disjunction, and it must be applied before the matches are counted. If I only checked the action after finding a single match, a file name shared by an update plan and a disable plan would become ambiguous for the specific methods. Today those calls succeed, so that would change their results. The parentheses have to group the id, key and artifact checks together so that the action test applies to all three. The "exactly one" rule stays as it is, and an ambiguous name still cancels nothing and returns false. I'll keep the existing comment that explains this in the helper, where it now covers all three callers. Locking and the `ensureActive()` call stay inside the helper, so the concurrency behaviour doesn't change.

Each caller keeps its own log text. That is "Prepared operation could not be cancelled" for the general remove, "Prepared update could not be cancelled" for updates, and "Prepared enable/disable could not be cancelled" for enable/disable. The `InstalledMod` overloads delegate to the string versions, so they probably need no edits, but I'll check that they still route through these methods.

Tests should pin down the selection rules for each entry point. Cancelling for updates must leave a disable plan for the same file in place, and cancelling a disable must leave an update plan in place. The general remove must cancel a plan of any action when it is the only match. When two plans share an old file name, the general remove must return false and cancel nothing, while each specific method still succeeds against its own plan. Matching by id and by key should each be exercised once. If the store can be made to throw, a test should assert the right message for each path and a false return.